Several list view holders hand their row data to the data binding as literal numeric variable IDs, such as 4 for data and 11 for needHead. Those IDs are assigned by the binding compiler and can shift whenever layout variables change. When they shift, rows silently bind the wrong variable or none at all. The holders should refer to binding variables by name, so they stay correct however the IDs are renumbered.

In RemChannelHolder's onBindViewHolder, the node is passed with setVariable(4, data). The same pattern probably appears in the other holders: RecommendHolder also passes 11 for needHead. These integers are positions in the BR class that data binding generates. They depend on the full set of variable names across the module's layouts, so adding or renaming any variable can move them. Nothing fails at compile time. setVariable just returns false, and the layout shows nothing or the wrong field.

The fix is to import com.zenbefen.android.chinablue.BR and use BR.data, or BR.needHead where it applies. I keep the generic setVariable call instead of switching to a typed setter like setData. That means I don't have to check that every layout declares the variable with a matching type, and the calls stay uniform across holders.

Every holder that uses a literal ID needs the same treatment, not just this one. A useful test binds a holder and asserts that setVariable(BR.data, …) returns true, which confirms the layout really declares the variable.